On the post publishing screen, a user who has not yet granted storage and camera permissions can lose track of which picture they are adding. The first tap on the cover area sends them to the permission request screen. After they grant access, the photo source sheet comes back, but the picture they then pick may not be treated as the cover. Whichever slot the user tapped, cover or body image, should receive the picture once permissions are granted. Our tests grant every permission up front, so they never exercise this first-time path.

The `pick` helper in the community jobs test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before it clicks anything. After that it clicks the target view, chooses "从相册选择" in the sheet, and feeds back a gallery result and then a crop result. Because permissions are always granted first, `PostPubActivity` always takes its `hasNecessaryPermissions` branch. The path where `ApplyPermissionActivity.start(this, 4, ...)` runs and `onActivityResult` later reopens the source dialog is never tested.

That untested path is where the bug sits. In both `clickImageStyle` and `clickTitleImageContainer`, `cropTarget` is only assigned inside the branch where permissions are already granted. On a first tap without permissions, the permission screen opens and `cropTarget` keeps whatever value it had before, probably its default or the last target used. When the dialog reopens and the crop returns, the image goes to that stale target, so a cover tap can end up as a body picture. The fix is to record `cropTarget` at the top of each click handler, before the permission check. The test should then go through the real permission route instead of bypassing it.

I don't want to add a separate test with permissions removed. I'd rather have `pick` behave like a real user. It clicks first, then checks `checkSelfPermission(CAMERA)`. If the permission is missing, it takes the next started-for-result intent, builds `ApplyPermissionActivity` from it, and grants the permissions on the shadow application, since a shadow cannot really grant them. It then clicks "授予权限" on the sheet's decor view and passes the sheet's result code back to the publishing activity with `receiveResult`. Choosing "从相册选择" has to move after this block, because the source dialog only exists once the permission result comes back. The gallery and crop results then follow as before.

Making the permission step conditional covers an edge case. In `publishUploadsCoverAndPicturesFirst`, the cover is picked first, so only that tap sees the permission sheet. By the time the body picture is picked, permissions are granted and the helper goes straight to the dialog. That also tests that the target is still set correctly when permissions are already granted. I should check that `TestSupport.clickText` finds the button text on the sheet. I should also check that the sheet sets a result code that `onActivityResult` accepts for request code 4. Other callers of `pick` probably benefit in the same way, but they need a look to confirm none of them relied on the old permission grant for something that happens before the click.

The main thing the test should pin down is that the cover still leads the uploaded image list, even though its first tap went through the permission screen. Before the fix, this is where the picture would land in the wrong slot. The existing check that both uploaded image URLs can be fetched stays as it is. I'll update the doc comments on the test and on `pick` to say that the first tap asks for permissions.